In WebpageComments, the avatar image options are built with calls named a, b and c, overloaded by argument type. Nobody can tell which placeholder or cache setting each one controls. The builder should read in the image loader's own method names, with the same behaviour.

Right now initView-time setup gets ImageLoader.getInstance() and builds DisplayImageOptions through a chain of unclear single-letter calls. They are mixed in with readable ones: imageScaleType(IN_SAMPLE_INT), bitmapConfig(RGB_565) and build(). The letters are overloaded by argument type. a(int), b(int) and c(int) take R.drawable.face, and a(boolean) and b(boolean) take true. From context, I read them as showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory and cacheOnDisk.

I'll use those named builder methods, not wrap the chain in a helper. The adapters and GuestActivity get the same per-site renaming, and the same mapping has to hold in every one of them. HotViewAdapter's cacheInMemory(false) shows the boolean order matters. This file's imports still need a look, because other files move from com.b.a.b to com.nostra13.universalimageloader packages. A test should check that R.drawable.face is used for loading, empty URI and failure, and that both caches are enabled.